Call sites in this helper that save chat SDK login data (access token, client id, user id and user name) still use the "2"-suffixed SharedPrefs write helpers. The rest of the codebase is moving to the plain-named putString/putInt writers. This code should match, so the old variants can eventually be dropped.

Today saveUserAuthData in ChatSdkUtils writes "chat_sdk_access_token", "chat_sdk_user_id" and "chat_sdk_user_name" through putString2. When clientId is present, it writes "chat_sdk_client_id" through putInt2 after converting it with toInt(). Other callers such as OauthManager, AppStartListener and AppRunsCounter are switching to putString, putInt, putLong and putBoolean with the same arguments. So this is a rename at the call site, not a behaviour change. The keys and values stay exactly as they are, which keeps existing stored auth data readable.

The trap is argument order. putInt takes the value first and the key second, unlike putString. So clientId.toInt() must stay ahead of "chat_sdk_client_id". Swapping it would not compile, since the value is an Int and the key is a String. The null clientId path still writes nothing. A test should save a user with and without a clientId. It should then check that the four keys hold the expected values and that no client id key exists when clientId is absent.